Once more than 100 searches are saved, the history list stops showing new searches and keeps showing only old ones. Re-searching a term with leading or trailing spaces also leaves a duplicate entry. The history should show the 100 most recent searches, newest first, with no duplicates.

Right now `loadHistory` takes `limit(100)` with no ordering, so it probably gets the first 100 rows the table returns, which are likely the oldest. It then walks that list from the end, which gives "newest first" only within those old rows. After the 101st save, new searches never appear. I'll sort by `id desc` before the limit so that the 100 newest rows are the ones fetched. Then I'll call `reversed()` on the result, so the existing backwards loop still puts the newest entry first. That leaves the loop and the documented contract alone, including the null return when there are no rows, and I'll update the comment to say "newest". `reversed()` assumes `find` hands back a list rather than null, which I believe it does, so the later null check is mostly moot.

In the save path, `isExist` matches on `txt` but `deleteAll` matches on `txt.trim()`. When the text has surrounding whitespace, the existence check succeeds, the delete matches nothing, and the row is inserted again. I'll use `txt` in both calls. A test should save more than 100 entries and check that the latest is first. It should also re-save a padded term and check that only one copy remains.